On the selection screen, switching to a block that has no villages, or whose village request fails, still shows the previous block's villages. The previously chosen village also stays saved with the new block. After a block change, the village list and the saved village should only ever belong to the newly chosen block.

When a block is picked, the handler saves tlkId and tlkName and calls getVillage(). The response handler inserts the fetched villages, and only when the insert count i is positive does it refresh the spinner with getVilageFromByTalukaId(tlkId). An empty or failed response therefore skips the refresh, and the spinner keeps the old block's villages. Nothing clears VillageId or VillageName either, so submitting after such a switch carries the earlier block's village.

I'll move the spinner refresh outside the i > 0 check so it runs after every response. It will load by blockId, the block chosen now, rather than tlkId. I still need to confirm blockId is the right value in that scope. The success toast stays behind the check. In the block handler I'll also store empty strings for VillageId and VillageName, so choosing one of the new block's villages is what saves them again. A test should pick Haveli and its village Lohegaon, then switch to Baramati. It should then expect the "data is not found..." toast and an empty spinner, and after submitting it should find both saved values empty.